Every URL request job created through a network object stays referenced in its job set forever, even after the job has ended. Long-lived network objects that issue many requests therefore grow without bound. Ended jobs should be dropped so that only open jobs are held for close to reach.

Right now `registerJob` builds a `UrlRequestJobImpl` over `netConnection` and adds it to `urlRequestJobs`. The field comment says jobs are never removed, so that close can reach all of them. The set is copy-on-write so that jobs can be added while close iterates. The result is that every finished job, and whatever it holds, is retained for as long as the `NetworkImpl` lives.

I'll prune closed jobs in `registerJob` by calling `removeIf(UrlRequestJobImpl::isClosed)` before adding the new one. Close only needs to reach jobs that are still open, and jobs that have already closed don't need it. Pruning on registration avoids wiring a callback from each job back into the network. It costs a scan per registration. With a copy-on-write set that is comparable to the copy the add already makes, though `removeIf` may copy again when it removes something. Removing entries while close iterates is fine for the same reason adding is. The catch is that jobs hold on until the next registration. `isClosed` must return true once a job has ended, and I still need to check that `UrlRequestJobImpl` exposes it with that meaning. I'll update the field comment to say ended jobs are removed. A test should create several jobs, end some, and register another. It should then check that only open jobs remain, and that close still closes the open ones.